When a lecture has neither a downloaded file nor a stream URL, the player's previous and next buttons still step onto it. Playback then fails instead of carrying on through the course. Previous and next should pass over any lecture that cannot play and land on the nearest playable neighbour, both going forward and coming back. Users moving through a course shouldn't hit a dead lecture in the middle of it. This needs a test in the player-switch suite.

Today PlaybackManager builds its playlist from the course's lecture identities. It adds every one the user has permission for, plus samples when there is no permission, and only checks whether the lecture is the launched one or whether it is allowed. It never asks whether the lecture can actually play. So a row with no local file and a blank stream URL sits in the playlist like any other, and next or previous can select it. The launch path already refuses such a lecture, so the playlist and the launch check disagree.

The least surprising fix is to apply the same test the launch check uses when the playlist is built. For each permitted identity, I look up the row with BeatDBHelper.getLecture using site, course, lecture and user. I add it only if the row exists and either hasLocalFile is true or getStreamUrl is non-null and not blank after trimming. I could instead skip unplayable items at the moment next or prev is pressed. Filtering once while building keeps the indices and the neighbour buttons consistent, and it leaves the first and last checks correct without any extra logic. The launched lecture itself keeps its separate path and is not filtered here. A null row is treated as unplayable. The method's doc comment needs a clause saying only lectures that can play are listed.

For the test, I use the stub server data with user3 on course C4, opened at L14 over a stream link, with a login first. L15 has neither a file nor a URL. Pressing next must send the second prepare log for L16 and show "6. Questions". Pressing previous must send the third prepare for L14 and bring the title back to "4. Past tense". That pins down that the skip works in both directions.